The horizontal glass tube and the gas bottle treat a reaction's catalyst requirement as met as soon as the vessel holds anything at all. Heating KClO₃ alone in the tube gives KCl and O₂ without any MnO₂, and CO₂ with H₂ in the bottle gives CH₄ and O₂ without the catalyst. The result is chemically wrong and teaches the wrong lesson. Both vessels should react only when the listed catalyst is actually present, and the tests should say so.

Right now the catalyst gate in `GlassTubeView` only fails when `reaction.cuiHuaJi` is set and `elementObjects` is empty. Any reaction that lists a catalyst goes ahead as long as the tube holds at least one object, and its own reactants count. `VesselReactionTest` currently locks that in. It expects "KCl O₂" from KClO₃ plus Heating in a fresh `GlassTubeView`, and "CH₄ O₂" from CO₂ plus H₂ in a `FireSimulationView`. Its comment says that whatever the vessel holds counts.

In `GlassTubeView`, I'll make every entry in `cuiHuaJi` match something in `fanyingWuList` through `isEqualToObject`. One missing catalyst fails the check. Checking only that some catalyst is present would break for reactions that list more than one. `FireSimulationView` probably has the same loose check and needs the same fix. I still need to look at it, because the test will hold it to this rule too. While I'm in the tube code, the state-101 `ImageView` is created with no image, so I'll set `ic_hengshiguan_air` on it.

The test should cover both halves on the same vessel. KClO₃ under Heating alone gives nothing. Adding MnO₂ afterwards with no new condition then gives "KCl O₂", which probably relies on the earlier Heating still applying. The bottle should likewise give nothing for CO₂ plus H₂, then "CH₄ O₂" once `Object_Cuihuaji` is added. This also shows that products appear as soon as the catalyst arrives, not only when reactants are added.